The popup code has needless noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results, and a bare `1` is passed as the soft-keyboard flag, with a comment explaining it. The keyboard and view behaviour should read clearly without changing anything at runtime.

In `ChangeTitlePosterPopup.onCreate`, the result of `findViewById(R.id.et_edittext)` is cast explicitly to `EditText`. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in `PutOnPopup` for the `RecyclerView`, and probably in other popups as well, so I'll sweep those too. Dropping the casts is only a source change. The inferred type must still match the field or local, and the compiler will check that.

When focus is requested, the popup calls `imm.showSoftInput(editText, 1)`, and a comment says 1 means SHOW_IMPLICIT. The clearer fix is to pass `InputMethodManager.SHOW_IMPLICIT` directly and drop the comment, rather than keep the comment in sync with a magic number. The flag value is the same, so keyboard behaviour is unchanged, and the null check on `editText` stays. No new test is needed. A quick manual check should confirm that the keyboard still appears when the popup shows.